The activity list screen does more bookkeeping than it needs to on pull-down, pull-up and when the user picks a different activity. It redraws the adapter after loading, moves the page counter in the "no more data" case, and stores the chosen activity's display name as well as its id. The wanted outcome is leaner refresh and selection handling that keeps paging and the stored activity choice consistent.

Today the pull-down path clears quanCells, calls queryData for page 1, calls quanListAdapter.notifyDataSetChanged, then runs CompleteTask. The pull-up path only asks for the next page when (pageNum - 1) * 20 equals quanCells.size(), and it also notifies the adapter. Otherwise it lowers pageNum by one and shows the nomore_tips toast. When an activity is picked, the code stores itemid under "default_huodong" and also sets itemname and stores it under "default_huodong_name" before clearing the list. I plan to drop the explicit notify calls on the theory that queryData probably updates the adapter itself. I still need to confirm that inside queryData, because if it doesn't, the list will show stale rows. I also plan to drop the rollback in the "no more" branch and to stop setting and storing the name, keeping only the id.

The pageNum change is the risky one. Where pageNum is incremented decides whether a repeated pull-up at the end still lands back on the size check, so I need to trace that before relying on it. I also need to find who reads "default_huodong_name" and itemname, and check they get the name some other way. Tests should cover these points. A pull-down must show fresh page-1 rows. Repeated pull-ups past the end must keep showing the tip and must not skip pages once more data arrives. After a selection and relaunch, the right activity must be restored and its label shown.